When the watch reports that editing stopped, or that OOBE resources arrived, the companion tells the UI listener through inline lambdas. These lambdas are buried inside the big event handler and capture its local state, so the listener-facing step cannot be reached or tested on its own. Other companions are being moved to named, static dispatch points at the same time. Please make these two notifications work the same way. Listeners must still get onStopEditFinished with the request's boolean value and onResourceReceivedCompleted with the device's favorite watch faces, exactly as today.

Today handleEventRequest deals with REQUEST_COMPANION_SDK_STOP_EDIT and REQUEST_COMPANION_SDK_STOP_EDIT_TO_REGITSTER_LISTENER the same way. It sets watchFaceEditingStatus to STOP_EDIT, emits OnStopEdit on resourceUpdateFlowInEditing, and then passes notifyUiEventSafely a receiver lambda that calls onStopEditFinished(request.booleanValue). REQUEST_OOBE_RESOURCE_RECEIVED passes a lambda that calls WatchFaceDataMap.getFavoriteWatchFaceList(request.deviceId) inside the block and hands the result to onResourceReceivedCompleted. Both lambdas are anonymous and capture request, so the step from "event" to "listener call" has no name and cannot be called directly.

I want each of these to be a @JvmStatic function in the companion object. Each takes its inputs plus the IWatchFaceEventListener explicitly and returns Any (Unit). This matches the static forwarders now appearing in the connection, settings, watch dump and CMC code. Inside notifyUiEventSafely the receiver `this` is the listener, so each block shrinks to a single call that passes `this` through. I considered making these private member functions. But the companion already has the static handleEventRequest(watchFaceCompanion, request) entry, and the other dispatchers (the ArgInvoker and ListHandler ids I note in the doc comments) probably expect static calls with explicit arguments.

The list helper takes List<*> and does an unchecked cast to List<ExWatchFace>. That is fine because the only caller passes the favorites list straight through. One real difference: I now read the favorites list once, before notifyUiEventSafely. Before, it was read inside the block. If notifyUiEventSafely runs the block once per listener, or later, every listener now gets the same snapshot. If there is no listener, the list is still fetched. I believe that is harmless, but I still need to look at how notifyUiEventSafely runs its block. The state update and the flow emission for stop-edit stay where they are, before the notification, so their ordering does not change.

Tests should check three things. Both stop-edit event ids still set STOP_EDIT, still emit OnStopEdit with booleanValue, and still call onStopEditFinished with the same boolean. The OOBE event delivers exactly the favorites list for request.deviceId. Calling each static helper directly with a mock listener invokes the right callback. Callers that need further changes live elsewhere and need a separate check.